The leave-word list screen still reads the old cryptic context fields and the old result accessor, which no longer match the naming used across the app's other screens. The screen should use the clearer user-type, user-id and result-items names like its sibling activities, so it builds and reads consistently with them, with unchanged behaviour for channel users and for delete and paging replies.

Today loadData only sets the notice's user id when AppContext.t equals the channel user type code, and then fills it from AppContext.p. Those one-letter names say nothing, and the surrounding activities (problem feedback, leave-word item) are moving to AppContext.userType and AppContext.userId. The reply object's list accessor is also becoming getItems in those screens, next to getTotal. If this screen keeps the old names it will probably stop compiling once the shared classes follow, so I rename its reads the same way rather than keep aliases around.

The logic stays as it is: the channel check, the delete reply that counts as success only when the first element is at least two characters and starts with "OK", and the paging that appends items and takes dataSize from getTotal. I also update the comment so it names userType. Other callers of the old fields still need a look. A test should check that only channel users send a user id, that a short or non-OK delete reply does not count as success, and that a refresh clears the list before items are appended.